The platform method handler tests cover analytics calls but not the other kinds of bridge members. Add coverage showing that a Dart call reaches the screen for all three: a plain value getter, a call that answers through its own result, and a no-argument action.

The existing tests drive the handler through the `dart(delegate, method, args)` helper with a delegate built from `NotImplementedBridge.create()` and a few overrides. The analytics test only exercises a method that records something and returns nothing meaningful. Nothing pins down the other shapes a `FlutterBridgeHandler` member can take: one that returns a value directly, like `getSelectedTab`; one that takes a `MethodChannel.Result` and answers on its own, like `getDeviceToken`; and one that takes no arguments and returns nothing, like `openCart`.

I want a single test where each shape is overridden and then called through `dart`. The getter's return should come back as the reply. The result-taking call's `success` value should reach Dart as-is. The action should run and produce a null reply, so I flip a local flag to prove it executed. Overriding only these three members on the not-implemented bridge keeps the rest unchanged. Only the test file needs to change.